The dialogs that pick a car by brand, and the brand picker, carry names left over from other screens. The loader is called `viewVehicle`, the response is `viewVehicleResponse`, and the selected values are `address_id` and `address` even though they hold a model number and a car id. This makes it easy to send the wrong value to the listener. Names should say what they hold, and behaviour must not change.

Today `onCreateView` reads the brand `id` from the arguments and calls `viewVehicle(id)`. That method shows the progress bar, fetches cars for the brand, builds a `ChooseCarsByBrandAdapter` from `viewVehicleResponse.getData()`, and on a tap reads two values for the row. The one named `address_id` is really `getModel_number()` and the one named `address` is really `getId()`. It passes them to `callbackListener.onAddressUpdated` in that order, then closes the dialog. The names come from an address or vehicle screen and hide which value goes first, which matters because the brand dialog passes id then name to the same method name. I'm renaming the method to `loadCars` and the locals to `carsResponse`, `modelNumber` and `carId`. I'm keeping the argument order exactly as it is, model number first and car id second, so no listener sees different data.

I'm not renaming `onAddressUpdated` or `OnBrandSelectCallback` here. Their implementers sit elsewhere and would widen the change. The interface's parameter names are becoming (id, name) for the brand dialog's use. I still need to check which interface `callbackListener` is in this dialog, and whether its implementer reads the arguments as model number then id. `loadCars` is public, so any outside caller of `viewVehicle` needs updating too. A test should pin that tapping a row sends that row's model number then its id, and then closes the dialog.